The interstitial wrapper has its own inline rule for deciding whether an ad unit ID belongs to Facebook Audience Network. That rule can drift from how the rest of the ads module recognises FAN IDs. One shared rule is wanted, so a given ID is classified the same way everywhere.

Right now `UnifiedInterstitialAd` picks the ad type in a `when`. An ID starting with "ca-app-pub" is `AdType.ADMOB`. An ID is `AdType.FAN` if it is exactly 16 characters long, matches digits joined by an underscore, or contains "PLACEMENT_ID" in any case. Anything else logs "Unknown ad type for unit ID" and becomes `AdType.UNKNOWN`. The FAN test is written out by hand here, with a fresh `Regex` on each call. Any other ad wrapper that needs the same decision would have to copy it, and the copies can go out of step.

I'll call `UtilsAds.isFANId(adUnitId)` in that branch, which means adding the `UtilsAds` import. Before that, I need to check that the helper covers all three conditions, including the case-insensitive placement match. If it doesn't, IDs that used to be FAN will drop to UNKNOWN. The AdMob check stays first, so the prefix still takes priority. The comment above the branch lists the FAN rules and should stay true only if the helper really applies them. Tests should classify:
- a 16-character ID as FAN
- "123_456" as FAN
- a lowercase "placement_id" string as FAN
- a "ca-app-pub" ID as ADMOB
- a non-matching string as UNKNOWN